The lock-screen spring ease providers are raw, untyped lambdas. Their single method has an unclear name, `c`, and returns `Object`, so callers have to cast the result to an ease style. They should behave as proper typed `Function0` suppliers that callers can invoke directly and get a typed ease style back.

Right now BouncySpringEase extends a raw Lambda, implements Function0<Object>, and overrides a method named `c` that returns Object. The body returns FolmeEase.spring(0.9f, 0.3f). StandardSpringEase is the same except that its first argument is 1.0f. Function0's contract is `invoke`, so an override called `c` with an Object return does not satisfy the interface in a clean, typed way. Anything holding these as Function0 gets back an untyped value and has to cast it. I will parameterize both Lambda and Function0 on EaseManager.EaseStyle and rename the method to `invoke` with that return type. This assumes FolmeEase.spring returns an EaseStyle, and I should confirm that.

I considered merging the two classes into one parameterized supplier, since they differ only in the first spring argument. I am keeping them separate so the existing INSTANCE singletons and their call sites stay valid. StandardSpringEase gets the identical change. Any caller that calls `c()` or casts the result probably needs updating, so I still need to look at those. A test should check that each INSTANCE.invoke() returns a non-null EaseStyle built from its own spring parameters.